The use cases in the app each expose a differently named entry point, such as getOnboardingDetails, registerBusiness and loadUserInfo. That makes ViewModels inconsistent and harder to maintain. Every use case should be invoked the same way, and ViewModels should be updated to match.

In BusinessInformationSettingsViewModel, two IO-dispatched coroutines post results into LiveData. One calls onboardingDetailsUseCase.getOnboardingDetails(Unit) and the other calls registerBusinessUseCase.registerBusiness(dtoRegisterBusinessBody). Some use cases elsewhere already expose execute, for example getSuppliersUseCase and the MisaNia link use cases. The goal is for every use case to share that single execute method, probably through a common base contract. In this file that means both calls become execute with the same arguments. The existing postValue calls stay as they are, because these launches run on Dispatchers.IO.

Other ViewModels need the same rename, and the use case classes themselves still need checking. Across these ViewModels, including calls that already use execute, I also replace any direct .value assignments made from Dispatchers.IO with postValue, since setting the value from a background thread throws. A test should show that each ViewModel posts whatever execute returns, null included, unchanged.